When publishing a class post fails because the server can't be reached, the user is not told, and the popup they filled in is probably closed or the screen left. A failed publish should keep the activity and popup open and show "连接失败~", so they can retry without retyping.

Publishing probably treats the request as done as soon as it is sent. The popup is likely dismissed, or the activity finished, before the response comes back. If the network call fails, that path probably never reports it, so the user loses the price and note they entered. I want closing the popup and finishing the activity to happen only after the server confirms success. A connection failure should instead post the "连接失败~" toast and leave popupWindow showing. I prefer this to re-opening the popup after a failure, because that would still flash the screen and could lose the fields.

The success path must keep its current behaviour. The existing test that counts exactly one /publishClass.php call should still hold, so a failure must not trigger any hidden retry. The new test taps a class, stops the server, publishes "20元" with "求代课", waits for the toast, and asserts that the activity is not finishing and the popup is still showing.